Several names in the shop and deal list code mislead the reader. In the bookmark shop list fragment, `filterWithCategory` takes a parameter called `catId`, but it is a position in the arc menu, not a server category id. The doc comment even has to warn about this. In `onItemClick`, the `AdapterView` parameter is called `adapter` and shadows the fragment's own `adapter` field, so the code has to reach the field through `this.adapter` and carry a comment explaining why. I want names that say what the values are, so the code reads correctly without those warnings. Behaviour must not change.

Today `filterWithCategory(int catId)` uses its argument only as an index. It picks the hint image from `CATEGORY_FILTER_ACTIVE_DRAWABLES`, the menu item through `menu.getItem`, and the red drawable from `CATEGORY_FILTER_ACTIVE_RED_DRAWABLES`. The real category id is `newCategoryIdFilter`, which a switch on the drawable works out, for example 3 for clothes. Calling the index `catId` invites someone to pass a server id, and the existing comment exists mainly to undo that confusion. The index should be called `position`, and the comment should start with that word too. The rest of the comment, about the drawable-based mapping and the toggle back to 0, still holds and stays.

In `onItemClick`, the first parameter is named `adapter` and shadows the field of the same name. The body works only because it says `this.adapter.getItem(position)`, and the comment explains that. If someone drops `this.`, the code probably won't compile, because `AdapterView<?>.getItem` isn't declared on `AdapterView`. Still, the trap is needless. Renaming the parameter to `parent`, the usual Android name, removes the shadowing. Then plain `adapter.getItem(position)` refers to the field, and the comment can go. I could keep `this.` and only rename, but once nothing is shadowed, the qualifier and the comment are noise.

This is a pure rename. Both names are local to their methods, so callers of `filterWithCategory` pass an int and need no changes. The `onItemClick` signature still matches the `OnItemClickListener` override. I still need to confirm that no other local called `parent` or `position` exists in these methods. The same cleanup goes through the deal list fragment's `filterWithCategory` and `filter`, the shop list adapter's `c` variable, the `deleteToBookmarksTask` names, and a few others, so the vocabulary stays the same across the project.

Nothing about behaviour should change. The useful checks are that the project compiles, and a quick manual run. Tapping a category in the arc menu should still highlight it and filter. Tapping it again should clear the filter. Tapping a row should still open the shop detail activity with the right `shopId`.